The view-binding classes in the databinding package, such as ActivityMainBinding, do not rest on the standard AndroidX view-binding contract. They implement a `SplashBinding` interface imported from a loose `binding` package, and they look up child views through an unclear `k_2.j` helper from `com.facebook.appevents`. That ties layout binding to an analytics SDK's internals and to an interface that is not the one Android tooling and other code expect. The bindings should be ordinary AndroidX view bindings, with the same lookups and the same missing-view behaviour as today, so they work with normal tooling and library updates.

Today ActivityMainBinding implements `SplashBinding` and, in its bind path, fetches each child with `k_2.j(id, rootView)`. The children are app_icon, back, history, pro, right_icon, title, toolbar and toolbar2. After each lookup comes a null check that breaks out of the `missingId` block. The lookup leans on a helper whose name says nothing, inside `com.facebook.appevents`. The interface comes from a bare `binding` package, and in at least one sibling class it comes from `viewbinding` instead. That inconsistency alone shows these types are not a stable base.

The fix is to swap in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the contract and helper generated bindings normally use. The argument order is reversed: the root view comes first, then the id. I need to get that right at every call site.

I am keeping the `missingId` labelled block, the `id` assignments and the casts as they are. That way the lookup order, and which id a failure reports, do not change. I am not rewriting the bind method into something else. The aim is to change the dependency, not the behaviour. Both helpers presumably return null for an absent child, and the existing null checks rely on that. I should confirm that `k_2.j` really returned null rather than throwing, so that behaviour does not quietly change. Wrong-type views still throw ClassCastException at the cast, just as they do now.

The same rewrite has to reach every binding in the package. That includes ItemCountryOptionBinding, ItemTestSelectBinding, ItemAiAssistantAiBinding, FragmentAppSettingsBinding and the rest, whichever package their old interface came from. I also need to check that the AndroidX viewbinding artifact is on the build path. Callers that typed variables as `SplashBinding` or called `getRoot` through it probably need a look too.

A test should inflate the main layout, bind it, and check that each field is non-null and of the expected type. It should also bind a root that lacks one of the ids and confirm the failure names that id.